The "no device connected" dialog is opened through an oddly named `show2` call in several screens: daily reminders, blood glucose detection and the group-course sign-in page. These screens should use the dialog's standard `show` method instead, so that showing it is consistent and predictable everywhere.

Right now, when `ConnectNavigator.connectIfNeeded` finishes and `DeviceManager.instance.isConnected` is still false, `DailyReminderActivity` calls `noDeviceDialog.show2(supportFragmentManager)`. It does this on both refresh and load-more, and then finishes the refresh or load-more. Other screens do the same thing in their own spots, for example the time-picker path in `BloodGlucoseDetectionActivity` and `showNoDeviceTip` in `InfoSignGroupCourseUserActivity`. What `show2` does differently from `show` is unclear from its name. Having two entry points invites drift, so I'm moving every caller to `show`. I still need to check how `show` behaves when the dialog is already added, because refresh and load-more can both fire quickly and could stack two dialogs.

Further call sites in other files probably exist, so I'll search the project for every `show2` before deciding whether the method can go. The surrounding control flow stays the same: the finishRefresh and finishLoadMore calls and the early `return@connectIfNeeded`. A test should pin down that with no device connected, refresh shows exactly one dialog and still ends the refresh state.